The predictive back gesture handler still drives a home-grown back stack controller and entry type instead of the navigation-compose navigator that the rest of the screen now uses. Because of that, dragging back does not prepare the real top and underlying destinations for the transition, and finishing the gesture does not pop the real back stack. Back swipes should animate and pop through the app's actual Compose navigation stack, the same way button-driven navigation does.

In branch 16 of `CoroutineTask2`'s resume logic, `p0` is cast to `BackStackController` and the stack entries to `StackEntry`. When the stack holds more than one entry, it resets `progress` to 0, takes the last entry, and calls `beginTransition` on it and on the entry below it. After the back events are collected, it clears `dragging` and calls `endTransition(entry!!, false)`, again only when the stack still holds more than one entry. The sibling files are moving to `NavController`, `DialogNavigator` and `NavBackStackEntry`. So this branch is the odd one out, and it would fail the cast once `ComposeNavigator` is passed in.

The least invasive fix keeps the state machine and the two size guards as they are and only swaps types and calls. I cast `p0` to `ComposeNavigator` and cast entries, including the resumed `input`, to `NavBackStackEntry`. `beginTransition` becomes `prepareForTransition` on both entries, and `endTransition` becomes `popBackStack(entry, false)`, so the top entry is popped without saving its state. I could route this through `NavController` instead, but the caller already hands the navigator itself, and `collectBackProgress` in `CoroutineBlock` is making the same switch to `ComposeNavigator`. With a single entry, `entry` stays null and events are still collected.

One edge case needs care: the size check at the end is evaluated again. If the stack grows from a single entry during the gesture, `entry!!` would be null. A test should cover two entries, checking that both are prepared and the top one is popped with `false`, and a single entry, checking that nothing is prepared or popped.